The algorithm screen, used for rankings like most traded, shows the wrong rows when opened for a named exchange. It fetches the ranking with the default filter and then keeps only the quotes whose exchange name matches. The consensus rows work differently: they take the instruments of the algorithm named after the exchange. The algorithm screen should do the same, so both views of a ranking list the same instruments. With an empty exchange name, it should still list the whole market.

Right now the algorithm-items preparation in PrepareItemsUseCase calls getQuotes on the ranking type with a fresh DefaultAlgorithmFilter and AlgorithmRange.All(). It then drops every quote whose exchangeName differs from the requested one. That treats the name as an exchange attribute of each quote. The consensus rows instead treat it as the name of an algorithm. So the two screens can disagree, and a name that matches an algorithm but no quote's exchange gives an empty list. I'll look up the algorithms for rankingType.algorithmType and take the first one whose name equals exchangeName. I'll then query with that algorithm's filter, and stop filtering afterwards. Filtering the default result in some cleverer way would still not match the algorithm's own selection, so reusing its filter is the direct fix.

There are two edge cases. An empty name means the whole market, so no algorithm is picked and the default filter stays. A non-empty name with no matching algorithm should give an empty list, not silently fall back to the whole market. Sorting by the column's comparator, keeping the ranking's own order when there is none, and the checked-symbol flag all stay as they are. The doc comment needs to describe the new source. A test should open the most traded ranking from the side menu, see non-empty rows, and check that a row's trade button opens the order ticket.